Several steps of this incident-form handler behave badly when a database lookup fails or a field is empty. If the component lookup throws, the component value is left empty and the form goes through as if a component were known. If the encomienda, criticality or component-code queries fail, those fields are overwritten with blanks. An empty provider resolution time crashes the date calculation. And the request-catalogue match in the later step uses a looser, case-sensitive rule than the parameter step, so the two can pick different priorities. Failures should be treated as missing data, stored values kept, and both steps should match requests the same way.

Today the component lookup runs in three places in this class. In each one, a null or empty result becomes "NULO", but the catch only logs. When the lookup throws, COMPONENTE keeps its initial empty string. The check that follows treats "NULO" as missing, so an empty string passes as if a component had been found. The fix is to assign "NULO" in each catch. That makes a thrown lookup look exactly like a null result to every check further on, and I don't have to touch those checks. The finally block that frees the connection stays as it is.

The encomienda, criticality and component-code block has a similar flaw. The queries run in sequence inside one try. If one throws, that value and the later ones stay "", and the field-writing loops still call setValue. Fields that already held good data get wiped. I'll add a local boolean that becomes true only after the last query returns. Each of the three loops then calls setValue only when it is true, but still disables the field and adds it to LISTA_PARAM, so the form layout doesn't change. One result of this is that a partial success keeps all three stored values, even the ones whose queries did succeed. I accept that because the set stays consistent. The criticality field gets CRITICIDAD, not the raw criticidad string. CRITICIDAD is probably derived from it earlier, and I'm guarding that write the same way. The related handler that registers incidents is getting the same treatment, so the two stay aligned.

For the provider resolution date, tiempoRespuestaProveedor comes from the "Tiempo Resolución Proveedor (horas)" field. A null value becomes "NULO". Either "NULO" or an empty string reaches parseInt inside the calculation branch and throws a NumberFormatException that nothing catches. I could wrap the parse, but then I'd have to decide what date to show. It is simpler to add both values to the branch condition. The else branch already displays the stored date unchanged, so an unusable hours value falls through to it.

The Petición branch in the later step reads PETICION and SUBCLASIFICACION and matches the catalogue by name with a case-sensitive equals. getParameters matches on name and classification and ignores case. Two catalogue entries with the same name under different classifications can therefore give different PRIORIDADNEW and CATEGORIANEW values in the two steps. I'll read the "Catálogo de peticiones - Clasificación" field the same way, with a null value becoming "NULO", and use equalsIgnoreCase on both name and classification. If the classification is "NULO", nothing matches and the new values stay unset, which seems better than a wrong match. Whether getClasificacion can return null still needs a look, because a null there would throw.

I'll update the comments describing each failure mode as I go, since several of them describe the current broken behaviour.

Tests should cover the following. A thrown component lookup must produce "NULO" and fail the component check in all three places. A failure in any of the three database queries must leave encomienda, criticality and the component code at their stored values, while the fields are still disabled and listed. A null or empty resolution time must not throw and must show the stored date. Two catalogue entries that share a name, differ in classification and differ in letter case must resolve to the same entry in both steps.